When a photo on the partner application screen fails to compress, nothing happens: no message appears and the user can't tell why the photo never showed up. Also, if the upload reply for a shop photo comes back without an fid, a blank tile still seems to get added to the grid. Failures should tell the user, and empty replies should add no photo.

Both image paths run through Luban with ignoreBy(100) and a callback whose onError body is empty. A compression failure therefore just disappears. The user sees no feedback and I get no log. I'll make both onError handlers log the throwable under the "Test" tag with Log.i. They'll also show a short toast through ToastUtil using the application context: "图片处理失败，选择图片失败". A dialog isn't worth it here, and the toast matches how the screen probably reports other upload problems.

In upArrayImages, the upload success path reads fid from the JSON result and reuses it as the thumb. It never checks that fid is non-empty, so an empty reply would still lead to a tile being inserted ahead of the "add" tile. I'll return early when TextUtils.isEmpty(fid). That keeps the grid unchanged, and I'll update the Javadoc to say so. The unused postion argument stays as it is. A test should check that an empty fid leaves the grid size unchanged, and that a forced compression error fires the toast on both paths. The surrounding imports may need a look.